Our request handlers, fragments and tests talk to the datadroid library through opaque single-letter names such as `d.f`, `request.a(...)` and `request.b(...)`. Nobody can tell what these calls do without looking them up, and they break easily. Every caller should use the library's descriptive API instead, such as `RequestService.Operation`, `Request.getString` and `getRequestType`, with request handling behaving exactly as it does now.

`RequestHandler` implements `com.foxykeep.datadroid.d.f` as its operation interface. `parseResponse` calls `request.a(RequestFactory.keyCreateModel)` to decide whether to build a model. It puts `request.b(RequestFactory.keyBaseUrl)` into the "JSON error on" and "model error on" messages. `getType` passes `request.a()` to `RequestType.fromIndex`. I need to map each call to the right descriptive name. The one-argument `a` reads a boolean extra, so it becomes `getBoolean`. The no-argument `a` returns the type index, so it becomes `getRequestType`. `b` reads a string, so it becomes `getString`. The two `a` overloads are easy to mix up, and getting them wrong would either fail to compile or quietly read the wrong value.

I could add a thin adapter that keeps the short names and forwards them. That would leave two vocabularies in the code, so I'll rename every call directly. The class's subclasses can't compile on their own under the new interface. Every subclass must override `execute` instead of `a`: `LocalDataRequestHandler`, `NetworkRequestHandler`, `WebCacheRequestHandler` and `CacheFallbackRequestHandler`. The fragments' listener callbacks become `onRequestFinished`. The exception and network helper types move to their named counterparts. `ServicesTest` reads `RequestService.EXTRA_REQUEST`. Tests should pin down that the sent base URL still round-trips through the request. They should also check that a null model still throws `DataRequest` with the same message text.